The publish-picture test only checks that the edited first picture, the one with a sticker drawn on it, can still be decoded. It would pass even if the upload came back squashed or stretched. The test should also confirm that the 40×30 picture keeps its aspect ratio once the sticker is burned in.

Today the test fetches the first image's imglink with PublishJobs.fetch and asserts that ImageIO.read returns something non-null. It then checks that the bytes differ from the original media file and that the second picture was uploaded byte-for-byte unchanged. None of that would catch a rendering path that draws the sticker onto a canvas of the wrong shape. A square default canvas or a swapped width and height would still produce a valid, different image.

I'll keep the decoded BufferedImage in a variable and still assert it is non-null. Then I'll compare its height with width × 30 / 40, allowing a tolerance of 1 pixel. Checking the ratio rather than the exact 40×30 size leaves room for the pipeline to rescale. The tolerance absorbs integer rounding. The failure message includes the actual dimensions so a regression is easy to diagnose. The test fixture has to be the 40×30 picture for this to hold, so I should confirm that.